On the My Medications screen, if I go into delete mode, tick a medicine, and then leave the screen (for example, another app comes over it) and come back, the list shows no ticks. But the old tick is still remembered. When I then enter delete mode and press Done, that medicine is deleted even though nothing on screen was selected. A return to the screen should start from a clean selection, so nothing is deleted that the user cannot see ticked.

When MyMedications comes back to the foreground, it probably reloads the medication list and resets the rows and delete mode. The set of ticked medicines is kept somewhere in the activity or adapter, and it probably is not reset on that path. The rows now look unticked, but the stale selection survives. Done then acts on it and ends the medicine, setting its endeffdt. I want the reload on resume to discard whatever was ticked before, so the screen's state and the selection always agree. I prefer that to restoring the ticks visually, because the user left the screen mid-deletion and a destructive action should not silently carry over. The resume path may also rebuild the list footer, so I need to check that it does not add a second footer each time.

The test enters delete mode, ticks Aspirin's checkbox in the first row, then covers and uncovers the activity using the existing Jobs10 helpers. It asserts that lvMyMedications still has exactly one footer. It then enters delete mode again and presses Done. It expects the msg_select_medicine_to_delete dialog, and it expects Aspirin's endeffdt to still be 0000-00-00 00:00:00. That pins down both the visible prompt and the fact that the database is untouched.